The tool handler behind the assistant and the chat has fallen out of step with the code it calls. Before a finance total is computed it should bring the backup folder fully in line with the database, so totals include the latest entries. It should load habits through the registry's normal loading path. Marking and unmarking a habit for today should go through one repository check-in toggle. The grouping, subscription and habit action lists need to be readable from the shared tool executor, so that every tool surface accepts the same choices.

Today the finance total tool calls requireRoot and then syncPendingFiles on FinanceBackupSync, then asks the file-state DAO for merchant or category totals over the range. The comment says pending files are synced first so the totals include the latest entries. The habit tool calls HabitsRegistry.ensureLoaded and looks the habit up with findHabit. The mark branch then calls repository.toggleCheckIn, while the unmark branch calls repository.toggleTodayCheckIn. So two code paths flip the same day. The companion holds GROUP_BY_FIELDS, SUBSCRIPTION_ACTIONS and HABIT_ACTIONS as private lists.

The cause is that the stores and the executor around this class are changing. A shared executor now builds a ToolHandler and runs tools by name for both the chat and the assistant. It probably needs the same allowed-value lists when it validates or describes arguments, and private constants are out of its reach. I make those three @JvmField vals so other code can read them as plain fields. I leave MONTH_PATTERN private, since nothing outside needs it. For finance, reconcileFolder is the entry point for bringing the folder and the database into agreement, and I call it in place of syncPendingFiles. For habits, I call loadHabits instead of ensureLoaded, and both branches use toggleCheckInAt. I want one toggle to be the only way today's check-in changes, not a second today-only method that could behave differently.

I could have kept the old names as thin wrappers in the stores. That would leave two spellings of each operation, and the tool layer would keep calling the ones that are going away. Moving the call sites is smaller and clearer. The argument helpers follow the same idea. requiredString, optionalString, requiredIntInRange, optionalDouble and sanitizeAndTruncate now come in from AppUtils under their short local names, so the call bodies stay unchanged. I also add the import for ReportGenerator, and I still need to check that it points at the package where that class actually lives.

The habit logic has edge cases that must not move. In mark, if the toggle leaves today not done, the day was unscheduled or before the habit's start. The code raises habit_not_markable, and because that happens before setHabitNote, no note is written. With toggleCheckInAt that ordering still holds. Unmark still rejects any note with invalid_argument before it toggles. A null result from the toggle still maps to habit_not_found. A disabled habit still fails with habit_disabled before any write.

Tests should pin down four things. A finance total run after a new file lands in the folder includes that file. Mark on a non-scheduled day returns habit_not_markable and stores no note. Mark with a note on a valid day stores the note under today's key. Unmark with a note is refused, and unmark without one returns the updated done counts. A small check should confirm that the three action lists can be read from outside the companion and still hold the same values.